On the home pager with the banner carousel, a refresh can return fewer banners than are shown now. The dot row is rebuilt for the new banners, but the carousel still remembers which old dot was lit. When the next banner is selected, it tries to clear a dot that may no longer exist. This probably crashes or leaves the indicator wrong. After any refresh, the carousel should keep running over the new banners and show exactly one dot per banner.

When the "lbt" reply carries a non-empty lbtList, Index139 clears lldot with removeAllViews and adds one ImageView per Def1LbtBean. oldPosition is not touched there. It still holds the index of the dot that was lit in the previous set. The page-change handling probably uses oldPosition to clear the old dot and then lights the new one. If the carousel had moved to, say, the third banner and the refresh brings two, the next selection looks for a child of lldot past its end. It probably gets null and fails, or the wrong dot stays lit. The cause is stale state that outlives the views it points to.

The fix goes where the dots are rebuilt. Right after removeAllViews I reset oldPosition to 0, with a short comment on why. That matches the first new dot, which is the one the next selection should clear. I could instead bounds-check inside the selection handler. That would hide the mismatch rather than keep the index tied to the current dot list, so I prefer resetting at the one place the list is replaced. Empty or missing replies leave the old dots alone, so oldPosition should stay as it is on that path, and it does, because the reset sits inside the non-empty branch.

For the test, I pull the repeated setup into a small host helper: build a second Index139, set it as content, and settle the site. The new test lets the main looper idle long enough that the carousel has probably advanced past the first banner. It then feeds two minimal banners as "lbt" and idles again so a page change runs. It asserts that R.id.ll holds two dots, and so also that nothing threw on the way.